On the OTP verification screen, pressing the keyboard's Done key moves to the congratulation screen even when some OTP digits are still blank. It should instead show the "enter OTP" error toast and stay put. Separately, a missing label for that error currently turns the toast text into "null".

Right now the IME_ACTION_DONE handler in onEditorAction calls moveToCongratulationScreen() unconditionally. That lets a user get past verification with an incomplete code. The fragment already has anyTextFieldIsEmpty() and a toast_enter_otp message. The sensible move is to reuse them here: when any field is empty, show the toast through BaseUtils.showToast and don't navigate; otherwise proceed as before. In both cases handled stays true, so the keyboard action is still consumed. I'm guarding at the call site rather than inside moveToCongratulationScreen, because other callers of that method may already validate, and I'd need to look at them before changing its behavior.

The toast text comes from labelMap["lotpvloginenterotperror"].toString(). When the key is absent, that returns the string "null". I'll use a safe call and keep the existing default when the label is missing.

Tests should check three things: Done with a blank field shows the toast and doesn't navigate, Done with all fields filled navigates, and a missing label keeps a readable message instead of "null".